When a visitor response arrives without the "total" object under "list", the two parsers treat it differently. The first leaves the extra data with only "symbol", so anything reading "today", "yesterday" and "sum" gets nothing. The second calls optInt on a null object and crashes. A missing total should give counts of "0" in both places.

The first parser, in the block near the top of VisitorApi, puts "symbol" into extraData and then fills "today", "yesterday" and "sum" only when totalObj is non-null. Its comment says that without totals extraData holds only "symbol". The reader parses all three counts, so a missing key probably leads to a parse failure or a null downstream. The second parser, around the "finish" end check, reads detailObj straight from response.optJSONObject("list").optJSONObject("total") and calls optInt on it with no guard. A missing "total" therefore throws a NullPointerException there.

The simplest consistent fix is to swap a null total for an empty JSONObject in both places and always write the three keys. optInt on an empty object returns 0, so the values become "0" with no special-case branches. Pre-filling defaults and then overwriting would also work, but it is wordier. I also update the first comment to describe the new behaviour. Both parsers still dereference "list" itself without a null check, and I am leaving that as it is. Tests should feed each parser a response with "list" but no "total" and assert that extraData contains "symbol" plus "today", "yesterday" and "sum", each equal to "0". A response that does include totals should still parse to its real values.